The view-binding classes for the fragments and main activity call view-lookup and click-listener helpers from an `unnamed` package instead of ButterKnife's own runtime helpers. They should use the library's standard support, so the binders depend only on ButterKnife and match what its generator normally produces.

Right now `ZxAudioFragment_ViewBinding` binds `rvZxAudio` from `R.id.rvZxAudio` using `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The sibling binders do the same: the video fragment, the main activity, and `XtrZbFragment`, whose click bindings also use an `unnamed.ClickListener` with a `doClick` override. The `butterknife.Unbinder` interface is already imported, so the project already depends on ButterKnife, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same call shapes. The cleanest fix is to point every binder at those and drop the `unnamed` imports, rather than keep a parallel helper package alive.

The argument lists stay as they are: the same source view, id, description string and target class. So the resulting types and the "field '...'" messages keep their current wording. For the click binders, I need to confirm that `doClick` is the method `DebouncingOnClickListener` expects. After that, the `unnamed` helpers probably have no users left and can go, but I should check the rest of the project first. A test should inflate each layout, confirm every field is bound to the expected type, and confirm that a missing required id fails in a way that names the field.